When the job fair dashboard gets a response, it builds a new Picasso instance for the banner image each time instead of using the app's shared one. Its Volley error log also drops the actual error message. The banner should use the shared loader, and error logs should say what failed.

Each time the banner response arrives, `DashboardJobFairActivity` calls `new Picasso.Builder(...).build()`. That instance is never shut down and shares no memory cache with the rest of the app, so repeated loads probably pile up loaders and re-download images. Using `Picasso.with(this)` gives the shared singleton. The placeholder `loading_gambar` and the error drawable stay as they are. The vacancy screen's company logo has the same problem and gets the same fix. Keeping the instance in a field would still not share it with other screens.

The error listener calls `VolleyLog.d(TAG, "Error: " + msg)`. As I read `VolleyLog.d`, its first argument is a format string, so the log shows only `TAG` and the message is never printed. Passing `"Error: %s"` with the message as the argument fixes this. A null message would print as "null". I make the same change in the other activities' listeners. A check should confirm the log text includes the message and that the banner still shows its placeholder and error drawables.